The D'ni letter order is written out twice: once in Alphabet as its default letters and once in MergeSorter as the sort order. If someone edits one copy and not the other, the default alphabet and the sorting drift apart without any warning. There should be a single authoritative order.

Right now Alphabet builds its default letters from a private DEFAULT_LETTERS string. It pairs each character, by index, with an entry in DEFAULT_TRANSCRIPTIONS. MergeSorter has its own private DNI_ORDER holding the same characters. Nothing ties the two copies together. I want MergeSorter's string to be the one source, because it already defines ranking, and the comment there explains how a character's position sets its rank. So I'm making DNI_ORDER public static final. Alphabet's constructor will loop over MergeSorter.DNI_ORDER, and DEFAULT_LETTERS goes away. The other option, having MergeSorter read from Alphabet, would make the sort order depend on the alphabet class. I'd rather not.

DEFAULT_TRANSCRIPTIONS still lines up by index with the order string. I'll add a doc comment saying so. If someone changes the order's length without updating the transcriptions, the constructor could index past the array. A test should check that the two lengths match. It should also check that the default letters equal the characters of DNI_ORDER, in order.